The Robolectric test classes open their Javadoc comments with numbered labels such as "Job 1:", "Job 3 and 4:" or "Job 2, from a category's...". HomeFlowTest's class comment also cites "issue 4". These labels point to a plan of work that means nothing to someone reading the tests later. The numbering restarts in every class, and a mistake in it would be easy to miss. The comments should say only what each test checks, in plain sentences that read well without any outside document, so the tests are easier to follow and maintain.

In this test class the comment on each test method begins with a label: "Job 1:" on removesTheBackgroundOfAPickedPhoto, "Job 2:" on placesTheCutOutOnAHomeBackgroundAndSaves, "Job 2, from a category's 'see all':" on aBackgroundPickedBeforeThePhotoIsShownBehindTheCutOut, "Job 3:" on changesTheBackgroundFromTheCategories and "Job 3 and 4:" on placesTheCutOutOnAGalleryPhotoAndSaves. After the label, each comment already describes the behaviour being checked. AlbumTest and HomeFlowTest use the same labels, and HomeFlowTest's class comment also says "(issue 4)". The numbers tie the tests to an outside breakdown of the work, so they carry no meaning inside the code.

I want to drop the labels and keep the descriptions as they are. Where a sentence now starts where the label used to be, I capitalise its first word. One comment needs more care. "Job 2, from a category's 'see all'" only makes sense next to the test before it. With the number gone, I rewrite it as "The same from a category's 'see all'", which keeps the link to the previous test without the number. In HomeFlowTest I remove "(issue 4)" and leave the words "each job driven from the app's start" in place. That phrase uses "job" in its everyday sense and does not refer to a numbered item.

I am not renaming the tests and I am not reordering them, so their names stay stable for reports. The test bodies stay untouched, and so do the stub server setup, the assertions and the Glide teardown. Because the edit touches only comments, nothing new needs to be tested. The suite should compile and pass exactly as before. It is probably worth searching the other test classes for any remaining "Job" or "issue" labels so the cleanup is consistent.